The public retire screen has no test covering its class (kind) filter popup. Nothing confirms that choosing a class there and confirming it changes the list request, reloads the list, and shows the chosen label. That is needed so regressions in this filter flow get caught.

I'm adding a Robolectric test to the existing test class for RetirePublicActivity. The screen loads its list through the page adapter on recyclerPage. Tapping tvKindFilter in llFilter opens classPop, which gets its options from the server. The fake data holds two classes, 二类 and 三类, and two list rows. I wait until the list has exactly two rows and refreshLayout is back to RefreshState.None, so no refresh is still running when I open the popup. Then I wait until the popup is showing with two children before picking the second one.

After I tap btnConfirm, I check three things. First, publicPagReq.pigClass equals a list holding only 三类. Second, the reloaded rows equal just 梧州二场, which proves the filter reached the request. Third, tvKindFilter shows 三类. Requiring childCount == 2 may be fragile if the recycler lays out fewer views than it has items. The scatter filter test relaxed the same kind of check for that reason, so I'll watch this one.